Several activity tests each build their own "signed in with data" starting state. Some seed tables by hand, and this close-customer test runs a full download inline. Each should start from one shared state instead: signed in, the account's data brought by the app's real download, first role current. That way the tests stop drifting apart.

Right now the close-customer test's setUp calls StandIn.startAndSignIn. It then starts SyncTaskManager.startDownloadModuleData with only a success callback, waits on an AtomicBoolean through StandIn.waitUntil, and sets the first system role before installing the camera. The vehicle-order and sell tests reach the same point differently: they start StandInServer directly, fill LoginEntity by hand and call StandIn.loadTables. I want one helper in StandIn, startAndSync, that signs in, runs the full download and sets VSfaConfig's current role. This setUp then becomes one call followed by the camera install. The helper should set the flag on the failure callback too, so a failed download does not leave waitUntil spinning forever. With that, the SyncTaskManager and AtomicBoolean imports can go from this file.

The other tests will now see the real downloaded data instead of hand-loaded rows. That means loadTables can go. It also means their expectations need a look: the belong-person name, the customer's position in the picker, and visit IDs that carry state across tests. In this test, the existing assertions should still pass on the data the download brings.